When a game finishes and the player confirms "Yes" to start a new one, the score alert from the high-score step can be hidden, because the board is shown first. The score result should appear, then the board. Starting a new game mid-play must still return straight to the board.

In the command handler, when yesCommand arrives I call midletDisplay.setCurrent(canvas) right away. Only after that, if flFinish is set, do I run Blockage.CorrectBlockage() and PutInScore(). As the comment I'm adding says, PutInScore shows the board itself after its alert, and the emulator applies a plain setCurrent later. So the early switch to the canvas wins and hides the alert. The fix is to skip the early switch on the finished-game path and let PutInScore handle the display. Only the not-finished case does the plain setCurrent(canvas). InitGame() runs on both paths.

That makes flFinish decide which screen comes up, so it has to be correct whenever the question is asked. In the method that builds the "Do you want to start a new game?" form I also clear flFinish to false. That keeps the flag off for that prompt, probably the mid-game new-game request, so it can't carry over from an earlier finished game. I should check that the end-of-game path sets flFinish to true after any call that clears it, or the score step would be skipped.

To test: finish a game and answer Yes, and the alert should show before the board. Ask for a new game mid-play and answer Yes, and the board should appear with no score step.